When I edit an existing camera and change its UID, the app keeps stale data. The old UID stays in the camera map, and the current aquarium's camera list still points at the old UID. Separately, if the server rejects the edit, the in-memory camera still shows the new title, password and UID as though the save had worked. After a successful edit, the local state should match the new UID. After a failed edit, the camera should look exactly as it did before.

In the modify path, the handler writes the new title, password and UID straight onto cameraBean before the network call. The result callback then runs. On ret == 0 it puts the bean into SystemConstant.cameraBeanHashMap under the new UID and returns that UID as "CAMID". On ret == -1 it only shows a toast. Because the map is keyed by UID, changing the UID leaves the old key still pointing at the same, now edited, bean. The aquarium's cameras list, which holds UID strings, also keeps the old value. On failure nothing is undone, so the shared bean keeps values the server never accepted.

I will capture oldTitle, oldPsd and oldUid before the setters run. On success, if the UID really changed, I remove the old key from the map. I then replace the entry in currentAquariumBean.getCameras() at its existing index, so the list order stays the same and nothing is removed and appended. I guard that with index >= 0 in case the list doesn't contain the old UID. On any nonzero ret I restore all three fields. The toast still shows only for -1, because I don't know the meaning of the other codes. A test should cover three cases. First, a UID change leaves only the new key in the map and the list entry replaced in place. Second, an unchanged UID leaves the map and list untouched. Third, a failed result restores the original title, password and UID.